On a diary entry's detail screen, a posted comment does not reliably appear afterwards. The same problem probably affects switching comment tabs, the reload after a like broadcast, pull-to-refresh, and loading more comments. All of these paths should reload the comment list that is actually on this screen. A reader should be able to open an entry, like it, comment through the input screen, see the new comment and the updated comment count, open the list of people who liked it, and go back with the updated like and comment counts and list positions returned to the caller.

Every path that reloads comments on the detail screen builds a `CommentListLoader` the same way. That includes `CommentPostTask` after posting, `CommentTabListener` on a tab change, `ZanBroadcastReceiver`, `CommentRefreshListener` and `CommentUpRefreshListener`. Each call passes `activity.commentList` and a `RefreshListView` found by `R.id.headActivity1get_list_listview`. The name of that id suggests it belongs to another layout, not to this activity's comment list, which is `act_daily_detail_comment_lv`. If the detail layout has no view with that id, `findViewById` returns null. The loader then has no list to fill or notify, so the reload after posting fails or does nothing. I still need to check how the loader handles a null list, but either way the wrong id is the cause.

The fix is to point all five call sites at `R.id.act_daily_detail_comment_lv`. I could cache the list view once on the activity and have the helpers read a field. That would also stop this kind of drift from happening again. But the helpers already reach into the activity through `findViewById`, and changing only the id keeps each change local and easy to check. Fixing just `CommentPostTask`, which is the path a user notices first, would leave the tab, broadcast and refresh paths broken in the same way. So all five change together.

Nothing else about those calls changes. The mode and direction arguments, the page reset in the tab listener and broadcast receiver, and the choice of executor all stay as they are. Only the id changes.

The behaviour needs a test that covers the whole flow, not only the id. In the existing diary jobs test class, I sign in and build `MiDailyDetailActivity` with an intent carrying `nid`, `position_1` and `position_2`. Building it through an `ActivityController` keeps the controller at hand. I wait until `detailModel` and `zanHelper` are set, then idle the main looper. Then I check that the author and title text appear in the decor view. Clicking `llZan` should make `diary_zan_tv_count` read "1".

Commenting goes through another screen. A touch on `act_daily_detail_comment_et` starts `InputActivity` for a result. I drive that activity directly: set text in `edt_input`, click `btn_submit`, and pass its result code and intent back with `receiveResult`. This is where the wrong id mattered. The test has to wait until `commentList` holds exactly one comment, then check that it has the posted content and that `act_daily_detail_txt_comment` reads "1". To do this I need imports for `MotionEvent`, `EditText`, `PhotoItem` and `ActivityController`.

Two more steps complete the flow. Clicking `act_daily_detail_btn_praise` should start `MiDailyZanActivity`, and once that activity is built its window should eventually show the liker's name. Finally, `onBackPressed` should set a result intent whose `return` extra is a `PhotoItem` with a like count of 1 and a comment total of 1. It should also echo `position_1` and `position_2` back as 0. I compare these four values as one joined string so that a failure shows all of them at once. The caller relies on those values to update the right row in its list, so the test should pin them down too.